When the user leaves the app at the end of the run, the shutdown should pause and stop the app the same way as elsewhere before the screens are destroyed. Also, a failed download can still be logged with a byte count. The log should match the recorded download status.

At shutdown, the loop that pops screens off `screens` checks `away` inline. For the first, topmost screen it calls `pause().stop()` and sets the flag, then destroys every screen, ending with MainActivity. That duplicates the "user leaves" step, which the `leave()` helper probably already covers. I'll call `leave()` once before the loop and keep the loop to destruction and logging only. That way the pause/stop logic and the `away` bookkeeping live in one place. I still need to confirm that `leave()` is a no-op when `away` is already true and that it acts on the top screen. A test should check that each screen is destroyed in reverse order and that pause/stop happens exactly once.

In the download loop, success is logged based on `file.isFile()`. When an `IOException` marks the request `STATUS_FAILED`, a partially written file can still exist, so the log reports bytes for a failed download. I'll base the message on `request.getStatus() == DownloadManager.STATUS_SUCCESSFUL` so the log agrees with what the broadcast receiver will see.